The view binding classes look up their child views through an R.ViewIds holder, not the standard R.id resource ids. These lookups should resolve against R.id so the bindings match the generated resource class and find views consistently across the item views.

Right now ItemGrid2View_ViewBinding fetches imgMyGrid, ivUnRead and tvMyGridName with Utils.findRequiredViewAsType, passing ids from R.ViewIds. The same pattern appears in ItemGridView, ItemTextView, ItemEditView, ItemEditErrorView, ChatListView and ItemDateView bindings. The usual home for view ids is R.id, and R.ViewIds is an unclear holder. I can't see whether it matches R.id values or even exists reliably, so I'd rather bind against R.id everywhere than keep a parallel id class in sync.

My approach is to swap each R.ViewIds reference to R.id with the same id name. I keep the field names, error strings and expected types as they are, including LinearLayout versus ConstraintLayout for cl_withdraw_info. Every binding class still using R.ViewIds needs the same change. After that, I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and confirm that every required view binds without throwing and has the expected type.